Server-driven paging ignores a client $top that is equal to or larger than the server page size. With page size 50 and $top=120, the follow-up request after $skiptoken=50 fetches 70 rows in one page instead of at most 50, and skip tokens keep being issued even after $top rows have been delivered. Paged reads with $top (with or without $skip) need to respect both the page size and the client's $top, and stop offering next links once $top is reached.

In the $top-only and $top-plus-$skip branches, topValOriginal is set only when $top is below serverPageSize. Otherwise it stays 0, and setUriParams treats 0 as "no $top", so it always emits a next token at currSkipTokenValue + serverPageSize. When a skip token arrives, pageTop becomes uriInfo.getTop() - currSkipTokenValue with no cap, so a large $top produces pages bigger than the server page size. The two problems together break the contract from both sides: oversized pages and tokens that never stop. I'll record topValOriginal in the else branch too, so setUriParams sees the real $top. Its existing check (topValOriginal > nextSkip) then stops tokens correctly. For the token case I'll cap the fetch with Math.min against serverPageSize rather than restructure the branches. This leaves the rest of the setup and setUriParams as they are, and the field's Javadoc and the example comments need updating to match.

The same logic lives in the other CDSDataProvider variants, so each of them needs the identical edits. Tests should pin down page size 50 with $top=80: the first page has 50 rows and token 50, and the second page has 30 rows and no token. $top=120 should give pages of 50, 50 and 20, with tokens 50 and 100 and none after that. $top equal to the page size should give a single page with no token. The $skip variant should also be covered, for example $top=80, $skip=10 with token 50, which gives pageSkip 60 and pageTop 30.